For the first-policy play, the failure report and the play-duration report are meant to go out once per play and then stay quiet until the next pre-task starts. Right now repeated or concurrent calls for the same play can each report, which inflates the monitoring data.

Both reporting paths guard on `pendingReport.get()` being false, but these paths only read the flag and never set it. The comment says `pendingReport` should stay true after the first success, failure, timeout or manual switch. As written, every call that passes the `playSource == 0`, `firstPolicy` and non-null `policyPlayInfo` check reaches `RequestReportMonitor`. Also, failure and duration can race from different threads.

I'm switching both guards to `compareAndSet(false, true)`. The first caller claims the flag atomically, and everyone after it sees true and skips. A get-then-set pair would leave a window where a failure and a success could both slip through, so the atomic claim is the right fit. It also matches the comment, because whichever of failure or duration comes first wins. I still need to check that `startPreTask` sets the flag back to false, or later plays would never report. Tests should cover three cases: two duration calls produce one slow-request report; a failure followed by a duration produces only the failure; and concurrent calls yield exactly one report.